The exoplayerdelegate extensions library now exposes its dp-to-pixel conversion as the `toPx` property instead of `getToPx()`. This QR component, and the other callers that still use the old form, need to move over so the project compiles against the updated library.

MyQrComponent builds its QRCodeItem.QrConfig from `120.getToPx()` for both dimensions and imports `getToPx` from com.pelnelor.exoplayerdelegate.extensions. The same conversion is also used in PhotosFragment, for the grid spacing, and in StreamChooseDialog, for the landscape width. With the extension now called `toPx`, that import and every call to it no longer resolve, so this file has to change along with those two. I switch the import to `toPx` and write `120.toPx` for both the width and the height. Keeping the value the same on both sides keeps the code square, which matters because the comment next to it relies on that. I don't add a local wrapper named `getToPx`, because it would only hide the rename from the next reader.

Nothing else in getView changes. The personal QR is still recomputed on each call, and margin and error correction still come from QrConfig's defaults. The change assumes `toPx` returns the same Int as before. A rendering check should confirm the bitmap comes out at the same size as before.